The feedback buttons (like, dislike and the dismiss key handling) should render and respond without failing on a type cast. Today the like callback and the conditional modifier blocks for the like and dislike buttons are typed as, or cast to, the `Na.a_2` and `Na.l_2` callback types. The objects actually remembered for them probably do not implement those types, which risks a ClassCastException when the buttons compose. These callbacks should use the standard Kotlin function types. Callers that pass the like callback must keep working, and dismiss and dislike handling must behave as before.

`showButtons` takes `onLikeClick` as `Na.a_2`. It also casts three remembered values. One is the `KeyEventHandler` built from `dismiss`, cast to `Na.l_2` as `keyHandler`. The other two are a `DispatchFunction1` and a `CanvasAndCacheActions`, cast to `Na.l_2` as the like and dislike modifier blocks for `ConditionalModifierKt.conditional`. My guess is that these remembered classes implement `Function1`, or `Function0` for the like action built in `CustomPopupContent` by `TvGuideActionRunner`, rather than the `Na` interfaces. If so, the casts throw at composition. Other places show the same pattern. Some classes now implement both `Function1` and `Na.l_2`, and their `a` simply delegates to `invoke`, so both views of the object stay callable.

In this file I retype `onLikeClick` as `Function0` and cast the two modifier blocks to `Function1`, the type `conditional` probably expects. For `keyHandler` I drop the cast and keep the value as `Object`, the same way `SearchResultsContent` passes its remembered values straight through. I still need to check that `androidx.compose.ui.input.key.a_2.a` accepts that argument. If it strictly wants `Na.l_2`, then `KeyEventHandler` also needs to implement it. Another route is a method-reference wrapper like the one `TimelineContent` uses, but that allocates a new object on every recomposition and defeats the remember. `dismiss` and `onDislikeClick` stay `Na.a_2`, so I leave them alone unless their sources turn out to be mismatched too.

The signature change reaches the callers. `FeedbackButtonsContent` has to store and pass `onLikeClick` as `Function0`, and `CustomPopupContent` has to cast its remembered action to `Function0`. I should look for any other callers of `showButtons`. The changed-bit arithmetic is untouched because only types change. A test should compose the buttons for each like state, confirm that no ClassCastException occurs, click like and see the callback fire, and send a key event to confirm that dismiss still runs.